The helper types that the Twitter linkage flow relies on have vague or misleading names. The callback interface that callers pass in is called a "delegate", even though it is a plain response callback. The error helper, the body codec and the JSON utility are named in ways that do not say what they do. The names are also used differently across the SDK. I want this file moved onto the clearer, shared names that the rest of the SDK is adopting, with no change in behaviour. That makes the linkage code easier to read and keeps it compiling alongside the other updated call sites.

Today TwitterLinkage stores its in-flight callback as a ResponseDelegate. Every public entry point takes that type: startLinkWithTwitter, getTwitterLinkage, unlinkTwitter and startCreatePlayerWithTwitter, plus the private requestAuthenticateUrl. Failures go out through ErrorResponder.respondErrorCode or respondError: with ApiErrorCode.INVALID_TWITTER_AUTHENTICATION_DATA when the tokens do not match, with the JSONException message, or with ApiErrorCode.INTERNAL_CLIENT_ERROR when the authenticate-URL response is not valid JSON. The authenticate-URL response is turned into text with BodyCodec.decode. Its fields are read with JsonUtil.getNullableString for oauth_token, temporary_token and authenticate_url.

The problem is naming, not logic. "Delegate" collides with the wrapper classes that really are delegates, such as CookedResponseDelegate and MainThreadDelegate, so a reader cannot tell the caller's callback from the main-thread wrapper. ErrorResponder, BodyCodec and JsonUtil are generic labels. The same renames are happening across the SDK. CookedResponseDelegate's constructors now accept a ResponseCallback, SakashoAdApi calls ErrorDispatcher and ResponseDecoder, and PlatformBridge imports JsonFieldReader. So this file has to follow, or it stops compiling against those signatures. The callback type and the helper classes it calls must all move together.

I'm doing a straight rename at every reference instead of leaving old-name aliases or adapter subclasses. An alias would keep two names for one concept, which is exactly the confusion I'm trying to remove. An adapter would add a wrapping layer in front of CookedResponseDelegate for no gain. In this file the mapping is ResponseDelegate to ResponseCallback, ErrorResponder to ErrorDispatcher, BodyCodec to ResponseDecoder and JsonUtil to JsonFieldReader. The method names in this file stay as they are: respondErrorCode, respondError, decode and getNullableString. The two anonymous inner classes passed to CookedResponseDelegate also become ResponseCallback implementations, and their onResponse bodies change only in the renamed helper class names.

There are a few details to watch. Elsewhere the old BodyCodec.toText calls are being folded into ResponseDecoder.decode. This file already uses decode, so only the class name changes here, and I should confirm that decode's behaviour matches what this call site relied on. The parameter named responseDelegate in getTwitterLinkage and unlinkTwitter can keep its name for now. It is a local identifier and renaming it does not affect callers, though it reads oddly next to the new type. The static instance, the clearTemporaryParams calls, the removeGroup("twitter") cache drops and the order of operations in each method all stay exactly as they are. I'm not changing any error codes, paths or HTTP method values.

Beyond this file, any external caller that implements or declares the old callback type has to switch to ResponseCallback, because the public signatures here change. That includes game-side glue and any other API classes still on the old names. I still need to search for remaining references to ResponseDelegate, ErrorResponder, BodyCodec, JsonUtil, EncodingUtil and ArgumentValidator so nothing is left half-migrated. The PlatformBridge imports suggest PaymentManager is also becoming RecoveryRunner, and that probably needs the same sweep.

A test should pin down that behaviour is unchanged, not just that the code compiles. Passing a ResponseCallback into startLinkWithTwitter and then finishing with a mismatched token should still deliver INVALID_TWITTER_AUTHENTICATION_DATA to that callback and clear the temporary state. A malformed authenticate-URL response should still yield INTERNAL_CLIENT_ERROR. A well-formed response should still populate oauthToken and temporaryToken from the same JSON keys.